The client initializer has a few spots that are harder to read than they should be. The default skill keys are raw numbers (90, 88, 67, 86, 66) with only a comment saying they mean Z X C V B, and the same list is repeated in the skill-key repair routine. The cosmetic feature renderer registration also casts the player renderer to a type it probably already has. I want these spots to read clearly, with key defaults that name their keys, while in-game behaviour stays exactly as it is now.

Today the skill keybindings are registered from an int array of literal GLFW key codes, and `fixSkillKeys` has its own copy of the same five numbers for clearing conflicting bindings. Only the first copy has a comment linking the numbers to Z X C V B, and nothing keeps the two arrays in sync apart from care. Using the GLFW key constants makes each entry say which key it is. GLFW_KEY_Z, X, C, V and B are 90, 88, 67, 86 and 66, so the bindings and the conflict check stay the same. The same cleanup is happening elsewhere: keybind validation in `Setting` and the Backspace and Enter handling in the colour picker are moving off bare numbers too.

I could pull the five codes into one shared field so the two places can't drift apart. For now I keep the change to readability and leave both arrays in their current places, with entries in the same order, because the loops index skill slots by position. I use fully qualified `org.lwjgl.glfw.GLFW` names inline. That costs some line length but keeps the import block unchanged apart from the cast cleanup.

In the feature renderer callback, `pr` is already pattern-matched as `class_1007`, and it is then cast to `class_3883` before it goes to `CosmeticFeatureRenderer`. The player renderer probably already implements that context type, so the cast adds nothing. I drop it along with the `class_3883` import, which nothing else here seems to use. I still need to confirm the constructor accepts `pr` without the cast. The checks that matter are that the file compiles and that a fresh profile still gets Z, X, C, V and B as the default skill keys. `fixSkillKeys` should still unbind other actions that sit on those keys, exactly as it does now.